The request class still calls opaque or outdated names. On the object returned by KonyMain.jv() it calls kZg() to learn which thread is the looper thread. For cookies it uses SessionCookieManager: to load a cookie store for a URL, to install the default cookie handler, and to drop mismatched cookies after a request. Other classes have been moved to readable names, such as getLooperThread, sendMessage, enqueueTask and a Kony-named cookie manager. This class should match them so it keeps compiling and stays consistent. Disconnect, cookie and SSL behaviour must not change.

Right now disconnect() compares Thread.currentThread() with KonyMain.jv().kZg(). If they match, it calls disconnect() on the current HttpURLConnection straight away. Cookie handling appears in three places, all through SessionCookieManager. getDomainCookies loads the store for baseUrl twice, once to null-check getCookies() and once to read the list. The connection setup loads a store for url.toString() and installs a new manager as the CookieHandler default with CookiePolicy.ACCEPT_ORIGINAL_SERVER. After a request that stored cookies, it calls removeMismatchedCookies(uri).

Neighbouring code now calls getLooperThread, sendMessage and enqueueTask on the handler objects returned by KonyMain.jv() and hv(). So the thread accessor this class uses is probably being renamed too, and kZg would no longer resolve. I replace it with getLooperThread() so the thread identity check stays the same. The cookie manager is moving to the name KonyCookieManager. I swap every static call and the constructor use in one pass so no stale reference is left behind.

I am not folding the double loadCookieStore call in getDomainCookies into one call, and I am not touching the policy constant. This is meant to be a pure rename, and any behaviour change belongs in its own change. I still need to confirm that KonyCookieManager has the same static signatures and the same (CookieStore, CookiePolicy) constructor. I also need to grep for any other SessionCookieManager or kZg callers in the project.

A test should pin down three things. First, disconnect() called from the looper thread still closes the connection directly. Second, cookies stored for a URL are still returned by getDomainCookies. Third, the default CookieHandler after setup is the renamed manager with the original-server policy.